In the Nexus arena, a player who respawns can come back at the other team's spawn if someone on the other team died after them and before they respawned. Each player should always respawn at their own team's spawn. Also, the red team's victory message is printed in blue ("§9§lRED"). It should use red, so the winning team reads correctly to everyone in the arena.

Today onPlayerDeath moves the world spawn to the dead player's team spawn. onPlayerRespawn then calls setSpawnLocation again and gives the items back. The respawn itself falls back to the world spawn, which is one value shared by the whole world. With Bea and Cid on opposite teams, the sequence Bea die, Cid die, Bea respawn leaves the world spawn on Cid's team, so Bea appears at the enemy spawn. The fix is for onPlayerRespawn to set the event's respawn location directly to a new Location at the team's coordinates, using xr/yr/zr for red and xa/ya/za for blue. That removes the dependence on the order of events. I am not reverting to "set the world spawn at respawn instead", because other code still reads getSpawnLocation: the teleport in the damage handler does, so it still relies on onPlayerDeath updating the world spawn. I'll leave that in place. That handler should also cancel the event after teleporting, not un-cancel it.

The RedWon default changes from &9 to &c. The existing core-win test expects the red string, so its expected text has to change to "§c§lRED §e§lHAS WON!". A new test plays two players on opposite teams, both die, then both respawn, then both look. It asserts that each player's position matches spawn(rojo) for their own team.